Several callback classes, among them NextTimeMapper, DatePairCreator and the step and combiner classes used by the prediction worker, implement unclearly named local interfaces with single-letter methods such as a and h. Callers and tests have to use those cryptic names. They should expose the standard RxJava 3 functional types, so they read clearly and plug straight into Single chains.

Right now NextTimeMapper implements u8.e_2 and exposes a(Object), and DatePairCreator implements u8.c_2 and exposes h(Object, Object). Callers pass these objects into RxJava operators through those odd interfaces. DeviceInfoImpl takes a q8.p_2 body and then casts it to SingleOnSubscribe anyway. These names tell a reader nothing. RxJava 3 already provides Function, BiFunction and SingleOnSubscribe with the same shapes, so I'll have the classes implement those directly. I'll rename a and h to apply and drop the overrides of the private interfaces. Adding adapters around the old interfaces would keep the meaningless names alive, so I won't do that.

The change ripples out to every call site. GetPredictionsWorker calls PredictionStep(...).a(Date()), DeviceInfoImpl's load parameter uses the old type, and this test calls a and h on NextTimeMapper, DatePairCreator and ReviewFlowListener.defaultInstance. The classes I haven't opened yet, such as FileContentsReader, TransportContextReader and PredictionStep, probably need the same treatment. The tests should still pin down two things: that apply with a null second argument throws NullPointerException, and that NEXT_TIME.apply returns a Single whose Date has the requested hour and minute and falls within the next 24 hours.